The collector that the settings search's inline map hands each mapped result to is declared as a MutableSharedFlow. That is both its own interface and the type of the downstream it forwards to. All it does is pass results on, and the search emitters it receives are plain flow collectors, not shared flows. The mismatch keeps this code from accepting an ordinary collector and makes it claim abilities it never uses. The settings result mapping should accept and forward to any collector, matching how the other result sources are typed.

Right now this mapping class implements MutableSharedFlow, stores its downstream as a MutableSharedFlow, and takes one in its constructor. In the resumed branch it assigns this.downstream to a local named collector and then unpacks a Pair2 into its two string parts to build the result. From how that branch starts, the only thing it probably needs from the downstream is the ability to emit to it. Nothing about replay, subscription counts or tryEmit seems to be used, so requiring a shared flow is stricter than the job needs.

The emitters that call into this are becoming plain collectors. SearchEmitter is a ContextProvider plus a FlowCollector, so demanding a MutableSharedFlow here would not type-check once callers pass their emitter down. I am narrowing to FlowCollector in four places: the implemented interface, the field, the constructor parameter, and the local. I am not adding a cast or a wrapper around a shared flow. That would keep the wrong contract alive and push the problem onto every caller. The import swaps accordingly, and the emission logic and the rank, match type and property path fields stay as they are.

Other places need a look. The enclosing lambda that constructs this mapper passes its emitter in, and its invoke goes through create. Any other users of the old MutableSharedFlow type in the search sources should be checked so the types line up. A test should collect the mapped flow with an ordinary FlowCollector and check that each pair comes out as one result carrying the given ranks and match path.